The analytics result screen is marked with a custom `EntryPointMarker` annotation instead of Hilt's standard one. It sits out of step with the rest of the feature code, which is being moved onto the project's standard APIs. It should use Hilt's usual Android entry-point annotation so injection is wired the normal way.

Right now `AnalyticsResultActivity` carries `@EntryPointMarker` from an `injection` package. It still extends the generated base `Hilt_AnalyticsResultActivity<AnalyticsResultActivityBinding>`. That base class is normally only produced when Hilt's processor sees `@AndroidEntryPoint`. Whether the custom marker really triggers that generation is unclear to me. Swapping it for `dagger.hilt.android.AndroidEntryPoint` puts the activity on the documented path, and it matches the wider cleanup. In that cleanup, callers elsewhere are switching to plain calls like `AnalyticsResultActivity.start(...)`, `UnlockNowBottomDialog.show(...)` and `UserSessionManager.isVipActive()`.

I keep the superclass as it is and only change the import and the annotation. I still need to check that the companion exposes a `start` matching the new call site, which passes an activity, an empty string, a uri string and an error message. A test should confirm that the activity builds, that injection runs, and that the offline launch path opens it and shows the disconnect message.